The default audio encoding bit rate constant in EJoyMedia is misspelled as "defaultEncodingBitTate". It should be named to read "bit rate" so it matches the recorder setting and the "encoding_bit_rate" parameter key. This makes the code easier to read and search.

In EJoyMedia, the private static constant holding the fallback encoding bit rate of 16 is spelled defaultEncodingBitTate. Its one use is when the recorder is set up: recorder.setAudioEncodingBitRate(params.optInt("encoding_bit_rate", defaultEncodingBitTate)). The sibling constants, such as defaultSamplingRate and defaultChannel, are all named after what they configure. The typo breaks that pattern, and anyone searching for "BitRate" misses this constant. I plan to rename it to defaultEncodingBitRate.

Because the constant is private, the rename stays inside this class. I only need to update the declaration and the optInt fallback in the recorder setup. The value 16 stays as it is, and so does the "encoding_bit_rate" key, so recording behaves exactly the same. Whether 16 is a sensible bit rate is a separate question and not part of this work. No new test is needed beyond the code still compiling.